The comment paging code uses placeholder type names such as SortOrder2 and ErrorState4 for the comment sort order and the comment-page error state. Those names say nothing about what the types mean, so the code is hard to read. Give these types names that describe what they are, and keep behaviour exactly the same.

ResultCollector holds the sort order a page request was made with as requestId and types it as SortOrder2. When a result comes back, it compares requestId to owner.sortType by reference and drops the result if they differ. On failure it builds an ErrorState4 from the error message, requestId and the zIndex taken from the current LayoutInfo, and puts that into commentState. Neither type name tells a reader that it is about comment sorting or a comment page error. So I am renaming them to CommentSortOrder and CommentPageErrorState. This is a pure type rename, so the stale-result check must still be a reference comparison and nothing about the logic changes.

Each use has to move together with its type. That means PagedListViewModel's sortType field, its pageCache keys and switchSortType, CommentPageSuccess's field, constructor and getter, ApiRequestFactory.createRequest and DefaultFlowFactory, and the instanceof check and cast in ComposeContentLambda. The same sweep picks up other unclear names: SendingState2, ReplyState1, ApiResponseFlow2 and LyricLine2. I probably still need to check any remaining references elsewhere. The compiler is the main test. A test that a stale sort result is dropped and that an error produces the error state should still pass unchanged.